The watchlist check (job 36) drives the watchlist view model directly, with no trading account. It never shows what a logged-in user actually sees. Nothing checks that the Markets tab's watchlist lists only the account's symbols that trade here, that "Sort low to high" reorders them, or what an empty watchlist offers. The home tab's equity, floating profit and collapsed profit are also not tied to the account's figures, and neither is its watchlist table. These screen-level checks should live with the shell's jobs, because they depend on the tabs working together.

Today the job 36 test sits with the market jobs. It builds a WatchlistViewModel, calls requestWatchlist with an empty account number, and answers a self-or-popular list request. It checks that a "rematch" request follows the first one and that ShareMarketManager's temp list keeps only EURUSD. That tests plumbing, not the screen. It also leaves out the logged-in live account case, which is what a user on the Markets tab has. I want the watchlist covered through the shell: tap the Markets tab and read the list the user sees. The check belongs in ShellJobsTest, since that class already starts MainActivity and reaches the tab layout through shellOf. The old test goes, and the MarketJobsTest header points to ShellJobsTest for the watchlist.

All three new tests need the same world, so I'll put it in one helper that takes the watchlist JSON. It sets up:
- a logged-in live account 880011 with data collection agreed;
- a product list zip with EURUSD (rose 0.44), GBPUSD (rose -0.39) and USDTRY with enable "0";
- an account detail with a balance of 1000 and no credit;
- one position with a totalProfit of -12.5;
- the watchlist answered on baseSymbol/superApp.

With those figures the expectations are plain. Equity reads 987.50, and floating profit and collapsed profit both read -12.50. The watchlist drops USDTRY and keeps EURUSD and GBPUSD. Sorting low to high puts GBPUSD, the day's loser, first.

The home tab test is job 9. It finds HomepageFragment by the "fragment0" tag and waits until tvEquityTotal is neither "..." nor empty, so it doesn't read the placeholder. For the home table, the comment I'm writing says the table fills once the Markets tab has loaded the watchlist. So the test taps Markets, awaits the baseSymbol/superApp request, and taps Home again. Then it looks for the single DealItemOptionalRankFragment's recycler and waits for exactly two items. That exact count matters. Waiting for any non-empty count could read a list before USDTRY is filtered out.

The Markets test digs through the shell's child fragments to find MarketsChildWatchlistFragment. It then finds the WatchlistAllItemFragment's recycler and waits again for two items. It opens the sort from the header's sortTitle and clicks the sort_low_to_high text. Then it reads the order again, which should now be GBPUSD then EURUSD.

Reading symbols needs care. findViewHolderForAdapterPosition returns nothing until the recycler has been laid out, so the symbols helper calls layOut on the root view first and then reads tvSymbol from each holder.

The empty case answers an empty product array. It awaits the watchlist request until the no_symbols text is shown, then clicks add_symbols. The shell may already have started other activities, so checking only the next started activity would be fragile. I'll walk every started activity and assert that ManageSymbolsActivity is among them.

I'm not re-pinning the rematch retry here. Whether the live-account path still uses it probably needs a look elsewhere, and the screen tests should assert only what the user sees. I also need imports for RecyclerView, ManageSymbolsActivity and the three fragment types, and the class header should mention job 36.